The generated data-binding classes override base-class methods under short, opaque names: c(), e(), g(), k(), b() and a static ViewDataBinding.j(...). Both the comments and the code refer to them by those names. They do not line up with the data-binding runtime's public API, which is executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange and mapBindings. As a result the classes are hard to read and cannot be checked against the library contract. The binding classes should override and call the real runtime methods by name, and their comments should say the same.

Today CalendarDayItemBinding does the binding work through c(), reports pending work through e(), and marks everything dirty in g(). The constructor maps views with ViewDataBinding.j(component, view, 1, null) and then calls g(). setItem writes the item field, ORs bit 0 into dirtyFlags under the lock, and then calls b() and k(). From the way they are used, c() is probably executeBindings, e() hasPendingBindings, g() invalidateAll, k() requestRebind and b() notifyChange. The j call probably maps to mapBindings, whose signature has an extra include-layouts argument, so I pass null there.

I keep the behaviour exactly as it is and rename only. dirtyFlags still starts at -1L, invalidateAll still sets 2L, setItem still writes the field before setting the flag, and the flags are still copied and cleared under the lock. The comments that name c() change to name executeBindings() so they stay accurate. I don't add wrappers or keep the old names as aliases. Overriding the real runtime methods by name is what makes the @Override annotations meaningful against the library.

This file can't be changed by itself, because sibling bindings use the same names and those have to move together. PlayerSettingsBinding, TextSizeBinding and ProfileBinding3 need the same renames. In TextSizeBinding and ProfileBinding3, the R.ViewIds references become R.id. ProfileBinding3's c_2 component type becomes DataBindingComponent, and o() becomes safeUnbox. TextSizeBinding probably also needs setVariable and onFieldChange overrides. The shared base class and any other generated bindings still need a look.

A test should check that a fresh binding reports hasPendingBindings() as true, and that executeBindings() clears it. It should also check that setItem during a pending invalidateAll keeps both bits set, and that the day text actually updates after executePendingBindings.